The use case that decides whether a booking's product has to be activated before validation still exposes its outcome through an older Either type. The rest of the project has moved to ChaloUseCaseResult, and this file imports ChaloUseCaseResult's Success and Failure alongside Either. It should report its outcome the same way other use cases do: success carries the activation success remark, and failure carries the reason the product is passed over. Its failure remarks should fit the product remark hierarchy, and it should call the validation-flow lookup the same way other callers do. Behaviour must not change.

Today `ActivateProductIfRequiredUseCase.invoke` and its helpers `handleSingleJourneyTicketActivation`, `handleRideBasedPassActivation` and `handleMagicPassActivation` all declare `Either<ProductCanByIgnoredDueToSpecifiedReason, ProductActivationSuccessRemarks>` as their return type. The file also imports `ChaloUseCaseResult.Success` and `ChaloUseCaseResult.Failure`, so the declarations and what the bodies build are probably out of step. The tap-flow check reaches `getValidationProcessFlowDetailsForValidationProductUseCase` through a named method, `getValidationProcessFlowDetails`. Other use cases in the project, such as `FetchOndcConfigUseCase`, are called through `invoke` and return `ChaloUseCaseResult`.

The fix is to switch every return type to `ChaloUseCaseResult`. The type parameters swap order in the process. Either puts the failure on the left. ChaloUseCaseResult puts the data first and the error second, so the signature becomes `ChaloUseCaseResult<ProductActivationSuccessRemarks, ProductCanByIgnoredDueToSpecifiedReason>`. Copying the old order would make the types silently wrong, so I have to get this right on all four signatures. I also replace the `Either` import with `ChaloUseCaseResult` itself, because the signatures name the generic type and not just its subclasses.

For the failure type I do not rename every use of `ProductCanByIgnoredDueToSpecifiedReason`. Instead I import `ProductInAppBase` under that alias. `ProductActivationFailureRemarks` now extends `ProductInAppBase`, so every remark the handlers hand back fits the failure slot. The alias keeps the signatures reading as intent ("the product can be ignored for a reason") and keeps this file small. The catch is that the failure slot becomes as broad as the base class. If other `ProductInAppBase` subclasses, possibly including `ProductInAppReclaim`, are also returned as failures, that still works. I'll keep an eye on whether anything narrower was intended.

The validation-flow call becomes a plain `invoke` on `getValidationProcessFlowDetailsForValidationProductUseCase`, passing the same `superPass`. I need to confirm that the use case declares an operator `invoke` with the same meaning, probably in place of the old named method. The membership check on `tapValidationProcessFlowDetails` that decides `isConductorValidationAllowed` stays as it is.

Edge cases to keep intact are the existing orderings that the comments describe. When the booking has no validation product, the tap-flow check is skipped. Products on the tap-out flow are reported as tapped in. For ride-based passes, poor connectivity is reported before anything else, and the activation check runs before the trip checks, so a pass with zero trips left can still hit the `canActivate` branch first. Magic passes need only connectivity, hailing support and no valid activation already in place. The single-journey path still runs on the IO context through `CoroutineLauncher.withContext`. None of this logic should move. Callers of this use case also have to change, because anything that folds or branches on `Either` left and right must now match `Success` and `Failure`. I'll search for every call site.

Tests should pin down each branch's result type and payload. Poor connectivity should give `Failure` carrying `ActivationCannotBeDoneToPoorInternetConnection`. A ride-based pass with no rides left today or no tickets left should give the matching `Failure`, and a pass that cannot be activated should still be reported ahead of the trip checks. Every successful activation should give `Success` with the correct `ProductActivationSuccessRemarks`. A booking with no validation product and a product on the tap-out flow each deserve a case too, along with a check that the validation-flow use case is invoked exactly once with the product.